The status box, like other GUI code, reads document properties by bare numeric ids (2 and 3). Readers cannot tell which value each id means, and a renumbering on the native side could break it silently. The calls should name the property they read.

Right now UpdateStatus in StatusBox fills mPbNumber and mCardNumber by calling DocProperty.getProperty with the literals 2 and 3, then repaints. Only the comment ties 2 and 3 to "the two numbers". Nothing in the call says that 2 is the current card's problem and 3 is the card's number within that problem. CardStackViewer uses the same ids, plus 1, 4, 5 and 6. RightSplitPane passes 7 to SetIntegerProperty, and Gui passes 0 to GetIntegerProperty. So the fix spans several GUI classes, each with its own magic numbers.

I'll use named constants on DocProperty, DOC_CURRENT_CARD_PROBLEM and DOC_CURRENT_CARDNUM_WITHIN_PROBLEM, keeping the same values so behaviour doesn't change. The comment then says what the two numbers are, not which ids fill them. Defining the constants once next to the JNI accessor means every caller shares one mapping, which is better than repeating per-file constants. A test should check that each constant still equals the id the native layer expects (2 and 3 here). It should also check that the status box shows the same problem and card numbers as before.